When a peer opens an XML connection session, the path back to the peer is hard to follow. The remote listener is an opaque `Category` built with an unexplained `8`. Incoming messages go through `onPacket` on one side and `handlePacket` on the other. Every message the session's local end delivers should plainly go back to the peer under the session's name. Incoming peer messages should use one consistently named entry point.

Right now `XmlConnectionSession` builds its `remoteListener` as `new Category(this, 8)` and installs it on the `PacketTransport` before passing it the opening packet. That ordering matters, because anything the opening packet triggers has to reach the listener. I can't tell from the code what `Category` with `8` actually does. The remote direction then runs `onPacket` into `handlePacket`. I'm replacing the listener with a small `XmlListener`, `SessionForwarder`, that stamps `id` with the session's `name` and passes the message to `manager.sendXml`. That states the behaviour directly instead of relying on a general-purpose object and a magic number. It also matches `PacketTransport.deliver`, which hands messages to `listener.handleXml` and logs and drops them when no listener is set.

Incoming messages get one name across the board. `XmlSession.receive` replaces `onPacket`, and `PacketTransport.receive` replaces `handlePacket`, in the constructor and in the forwarding branch. The superclass now takes `manager.delegate` rather than `manager.queue`. I still need to check that the manager exposes that and that every other caller of the old names moves too. The existing guards stay as they are: packets arriving after close are logged and dropped, and a second open packet closes the session with a stream error. A test should pin down that a reply produced while handling the opening packet reaches the peer with `id` equal to the session name, that later packets are forwarded the same way, and that both guards still hold.